The login screen's click listener no longer lines up with the rest of the app. The login layout now names its controls phoneInput, loginButton, googleButton and guestButton. The shared helper for enabling or disabling a whole view tree is imported from views.ViewUtils elsewhere. The digit normalizer and the Google credential entry point have also moved to new names. This listener still uses the old ids, binding fields and helper names, so it breaks the login flow. It should keep the same behaviour: log the click, show the button's loading state, lock the form, then start the mobile, Google or guest login.

Right now the listener dispatches on R.id.connectButton, R.id.submitNumber and R.id.submitGoogleAccount. It reads the number from binding.editText and sets loading on binding.submitNumber and binding.submitGoogleAccount. The new FragmentLoginBinding exposes phoneInput, loginButton, googleButton and guestButton and none of the old fields, so none of those old references resolve. The other pieces this listener relies on were also renamed. setEnabledRecursively now comes from views.ViewUtils, and the login callbacks import it from there too. DigitNormalizer.reshapeToEnglish became normalizeDigits. The Google sign-in call on the activity is now provideCredential.

I'm mapping each branch onto its new id while keeping the behaviour the same. The guest button still calls fragment.submitLogin(). The login button normalizes the typed number, logs "mobile/request_code" with the number in its args, sets loading on loginButton and disables the whole root. The Google button sets loading on googleButton, disables the root and asks the activity for credentials with GoogleLoginCallback. I'm passing the provideCredential arguments by position because I'm not sure the new method keeps the old parameter names. That part still needs a look against its signature.

The number must be normalized once, before it is logged and sent, so both carry the same digits. LoginRequestCallback already resets loginButton and re-enables the root, so the loading and disabling here must match it. A test should check that tapping the login button with non-English digits logs and sends the normalized number. It should also check that each button sets its own loading state and leaves the form disabled until the callback runs.